Several fragments import the shared inset helpers, and sometimes other view helpers, under local aliases such as applyBottomInset, applyToolbarInset and applyTopInset. The same helper ends up with different names in different files, which makes call sites harder to search for and review. Each file should use the helper's real name.

In this fragment, applyBottomInsets is imported as applyBottomInset and applyTopInsets as applyToolbarInset. The toolbar and the button call those aliases, so anyone grepping for applyTopInsets never finds this call site. Other fragments do the same with their own variants: applyTopInset, applyPadding for updatePadding, visibleOrGone for setVisibleOrGone. The aliases add no meaning, they only blur which helper is in use. I'll drop the `as` clauses and call the helpers by their declared names.

Keeping one alias spelling everywhere would be the other option, but the real name is the one people search for and the one the IDE offers. Behaviour stays the same because each alias already pointed at the same function. Arguments like the dimension passed to applyBottomInsets carry over unchanged. I'll check that no file declares a local member with the real name that the import would now clash with. Compiling is the main test. No UI test needs to change.